Two home screen taps do not do what users expect. Tapping a banner that has no article does nothing useful, so no screen listening for banner taps ever hears about it. Tapping the fee check entry while logged out sends the user to login, but after a successful login they land back on the home screen and must tap the entry again. The banner tap should announce the tapped item to listeners. Finishing login from the fee check entry should carry on straight to card selection. Both are main entry points, and a dead tap or an extra step looks broken.

The pager adapter's click listener on a banner image looks up the item at that position when the click happens. It then calls BusProvider.getBus().register with it. Register makes the item a subscriber, so nothing is delivered to anyone who subscribes to HomePagerAdapter.HomePagerItem. The intent is plainly to post the item, though the comment only describes the register call. Calling post instead of register fixes it, and keeping the lookup at click time means whatever item sits at that position then is what gets sent.

In HomeActivity.onActivityResult, only RESULT_OK is acted on today. It forwards the "card" extra for REQUEST_QUEUE and the bill request. A login that finishes with result code 1002 is dropped, so the user who started from the fee check entry has to tap again. I want to handle resultCode 1002 when requestCode is REQUEST_BILL by running the same click handler the fee check entry already uses. That handler is the view injector class HomeActivity$$ViewInjector$9; its name is unclear, but it holds the entry's click logic. Reusing it keeps the logged-in path in one place. With AppContext.isLogin now true, it opens the card picker just as a manual tap would. I keep this to the bill request so the queue entry's login flow is untouched.

This only works if the fee check entry (home_item_6) starts LoginActivity for a result with a request code the activity can match. Until now the test expected both entries to launch login with "from" 11 and request code -1, which is a plain start with no result. The other files probably need the bill entry to launch login for result with its own from value, which the test expects as 12 with request code 12. That code presumably has to equal REQUEST_BILL, and I still need to confirm the constant. The queue entry, home_item_3, keeps from 11 and -1.

On edge cases: a login result of 1002 under any other request code should still do nothing. RESULT_OK under REQUEST_BILL keeps its existing card-forwarding path. Passing null as the view to the click handler is fine only if the handler does not touch its argument, and I should check that.

For tests, the banner check registers a small subscriber on the bus and instantiates the pager item at position 2 inside a FrameLayout. It performs a click, unregisters, and asserts the received item's title is "预约挂号须知". The entry test walks home_item_3 then home_item_6 and checks each login intent's "from" and request code. It then sets isLogin and delivers 1002 for the login intent. It asserts that TreateCardManagerActivity opens next and that the picked card "C100" is carried on, so the test covers the whole flow with no second manual tap.